The hourly current-temperature worker behind the search bar notification still calls location, weather and notification entry points that no longer match the helpers it depends on. It should get the position, fetch the weather and refresh the notification through those helpers, so the shown temperature keeps updating.

Today the worker calls `locationService.requestLocation(102)`, `weatherService.fetchCurrentWeather(lat, lon)` and `SearchBarNotificationHelper.updateNotification(context)`. The location, weather and notification helpers it works with now expose `getLocation(priority)`, `getWeather(lat, lon)` (probably what `weatherService` is) and `update(context)`. So the worker has to be moved onto those names. Its logic stays as it is: it takes `.second` of the pair, saves `main.temp` rounded with `roundToInt()`, and then refreshes the notification. I'm only renaming calls, not restructuring, because the `runCatching` wrapper and the null-tolerant chain already fit the new helpers. `getLocation` returns null when the permission is missing or there is no fix. `getWeather` logs its own failures and returns null. The priority value 102 passes through unchanged.

Edge cases still hold. With no location or no temperature, the run still succeeds and the saved value stays as it was. `update` cancels the notification and the work when the setting is off. A test against a local HTTP server should pin that a reported 21.6 is saved as 22 and that the notification is posted. It should also check that a failing server or a missing permission still ends in success without touching the stored value. Other callers of the old names probably need the same renaming.